When a PostgreSQL or MySQL schema that has indexes is scripted, the generated CREATE INDEX statement puts the schema name in front of the index name. Those databases reject that form, so the script fails when run. Scripts should recreate indexes cleanly on these databases.

Right now, for every index that is not engine-named and has no matching constraint, SqlGenerator writes the index name through name(schema, index.getName()), the same helper it uses for the table after ON. That helper probably qualifies with the schema, which gives something like CREATE INDEX script_pg.t1_name_ix ON script_pg.t1. PostgreSQL does not accept a schema on the index name: the index always goes into the table's schema. MySQL index names are not schema-qualified either. Other dialects may expect or allow the qualified form, so I only special-case these two.

For dialect.isPostgres() || dialect.isMySql() I emit id(index.getName()), which quotes the bare name, and leave the table reference qualified. I keep name(...) for all other dialects so their output stays the same. The PostgreSQL scripting test should add an index (t1_name_ix on t1.name) and run the script without the no-schema option. It should drop and recreate script_pg, replay the script, and check that it runs and that the objects work. A function and a qualified COMMENT check fit into the same round trip.